The generated view-binding classes, RecommendBookBinding among them, implement an interface named d1.a_2 and find child views through kotlin.reflect.p_2.m. Neither name says what it is, and neither is the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding cannot take these classes, and anyone reading bind has to look up what the helper does. The bindings should present themselves as standard view bindings and find their children the standard way. Binding must behave exactly as before: the same views found, the same failure when a required view is missing.

RecommendBookBinding.bind looks up each required child in a fixed order: line, recommend_book_category, recommend_book_chapter, recommend_book_chapter_content, recommend_book_chapter_title, recommend_book_name, recommend_book_rating, recommend_book_star, recommend_book_views and star_bg. Before each lookup it sets the local i to the id about to be checked. It calls kotlin.reflect.p_2.m(id, view), casts the result to the expected type and descends only if the result is not null. Only after every child is found is the root cast to LinearLayout. The class implements d1.a_2. It is unclear what either name means, and that opacity is the whole problem here.

The wanted state is that the class implements androidx.viewbinding.ViewBinding and finds each child through ViewBindings.findChildViewById(view, id). This is the standard pairing for view-binding classes and states the contract directly. I could instead rename the existing helper and interface inside the project, but that keeps a private copy of something the library already provides. It also leaves these classes unusable wherever a real ViewBinding is expected. Swapping in the library types is the smaller and clearer step. SettingsBinding, AccountCenterBinding and BookDetailBinding3 take the same replacement, so every binding class should end up consistent.

The argument order is the trap. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Every call has to be reordered, not just renamed. R.id values and Views would not silently convert into each other, so a mistake here should fail to compile rather than misbehave, but I still want every site uniform. The casts, the null checks, the nesting and the assignment of i before each lookup stay as they are, so a missing view should still be reported under the right id.

I need to confirm that p_2.m has the same semantics as findChildViewById. The existing code treats a null result as "missing", which suggests it does. The library helper searches the children of a ViewGroup and returns null for anything else. If the old helper also matched the root view itself, a layout that relied on that would start failing, so that needs a look. ViewBinding also requires getRoot() returning a View. d1.a_2 probably declares an equivalent method, but I have to check that the method each class already has matches that signature exactly, or the class will not compile.

Beyond the per-class edits, every other binding class that still implements d1.a_2 or calls p_2.m needs the same treatment. The androidx.viewbinding dependency must be on the module's classpath, which still needs a check. Callers that type a variable or parameter as d1.a_2 will need to move to ViewBinding. Once nothing references the old interface and helper, they can probably go, but only after a search confirms that.

A test should inflate the recommend-book layout, call bind, and assert that all eleven fields are non-null and that the result is a ViewBinding whose root is the inflated view. A second case should remove one required child, for example recommend_book_star. It should assert that bind still fails and that the failure names recommend_book_star rather than an earlier id. That pins down that the reordered arguments and the i bookkeeping survived the switch.